The resize overlay still sends the new width and height fractions to the recipe store through an old alias method, and that alias is going away as part of cleaning up the store's API. Resizing a window has to keep applying and saving the new size, routed through the store's canonical entry point.

When a drag in the resize overlay ends with ACTION_UP, and the available area and the layout params are all positive, the code works out fw and fh as fractions of the available size. It then hands a TransformApplier carrying them to recipeStore.notifyRecipeChanged. That method only forwards to load(cb), and I am removing it, together with currentSession, from RecipeStore. Every caller therefore has to call load directly. ActionClickListener3 changes the same way, and the other callers move from aliases like layoutStore.current() to recipeStore.getRecipe().

Calling load keeps behaviour identical, since the alias only delegated to it. I could have picked update or edit instead, but those are aliases too and could be trimmed next. The else branch, which calls fitLyricHeight when the gesture is not an up event or a size is non-positive, stays as it is. A test should check that releasing a resize with valid sizes hands load a TransformApplier with the same fractions as before, and that the project still compiles with the alias gone.